The DAO that counts business days between two dates for a branch code relies on an unclear date helper imported as `j.c.a.r`, with calls like `r.q(date).z()`. The project is moving to readable library names, such as Joda-Time and the `app.db.filter` classes, in many files. This DAO should use readable Joda-Time calls as well, so the date handling can be understood and maintained.

Both countBusinessDaysElapsed and countBusinessDays load a SQL file. Each then binds `:inicio` and `:fim` from java.util.Date arguments after passing them through `r.q(...).z()`, and binds codcob as `:codfilial`. The helper's name tells nothing about what it does. Other files in the same effort swap `p` for Interval and `.z()` for `toDate()` on Constants.defaultStartDate, so `r` is probably Joda's LocalDate, `q` its fromDateFields factory and `z` its toDate. Going from a Date to a LocalDate and back drops the time of day, so the query gets midnight-truncated bounds. I want to keep exactly that behaviour. Passing the raw dates straight through would be simpler, but it would change which boundary days the SQL counts.

The plan is to import org.joda.time.LocalDate and write `LocalDate.fromDateFields(x).toDate()` for both bounds in both methods. I'll leave the `:codfilial` binding and the SQL file names alone. A test should check that an end date with a late time of day gives the same count as the same day at midnight. A null date most likely throws here just as it did before, which is worth a look.